Coroutine launching and channel creation in StateHolder3 go through project-local wrappers: CoroutineUtils.createChannel, CoroutineLauncher.launch and a custom StartMode. Other parts of the codebase call the kotlinx.coroutines API directly. This class should use the standard coroutine library in the same way, so the code reads uniformly and matches the rest of the project.

At present the constructor builds the `secondary` channel with CoroutineUtils.createChannel(Int.MAX_VALUE, 6, null). It starts the SaveAction loop through CoroutineLauncher.launch, and the completion hook is attached with invokeOnCompletion. Later, the request path starts a CoroutineTask through CoroutineLauncher.launch using StartMode.UNDISPATCHED and stores the result in node.requestJob. The same migration is happening in sibling classes. LifecycleCallbacks, ContinuationDispatcher, BookLoader and SuspendTask are all moving to BuildersKt.launch and CoroutineStart, and ComposeViewHelper builds its channel with ChannelKt.Channel and BufferOverflow.SUSPEND. So I follow that pattern here instead of keeping the local helpers.

I replace the channel with kotlinx.coroutines.channels.Channel<Any?>(Int.MAX_VALUE). It keeps the same capacity and relies on the default overflow behaviour. I should check that the old mask value 6 meant defaults for the other parameters. I switch both launches to BuildersKt.launch and keep the same argument shapes and mask values, 3 and 1. I also import CoroutineStart for the UNDISPATCHED start. I should check that node.requestJob's declared type accepts the Job that launch returns. A test should pin down three things: the save loop still starts, the completion callback still fires, and the request task runs undispatched, that is, synchronously until its first suspension.